Several Robolectric activity and fragment tests each repeat the same boilerplate for waiting until an activity has been started and then reading its intent. Some tests also repeat small name and text helpers. Each copy differs slightly, which makes the tests noisy and easy to get wrong. The tests should rely on one shared way to do this, so they read the same everywhere.

In BusinessManagerActivityTest, after a button or dialog click, the test calls TestServer.await with a check that shadow.peekNextStartedActivity() is not null. It then calls started(AddMerchantOneActivity.class) to take the intent. CooperationPartnerQueryActivityTest has a private next(a), HomeFragmentTest has awaitNext(), and UserFragmentTest has awaitStarted(). All of them do the same peek-then-get on the activity's shadow. I am moving that into one TestServer.awaitStarted(activity) that waits and returns the started intent.

For this test, started has to take the intent as an argument instead of reading the shadow itself. I still need to check its other callers. One edge case matters: awaitStarted must consume the intent rather than only peek at it. Otherwise the second right-click would see the intent left over from the first. Each assertion should still check AddMerchantOneActivity with null extras, and no OverallDiglog should appear on the second tap.